The activity extension helpers still refer to view ids through a `dp.ViewIds` holder instead of the app's generated `R` class, and `findViewById` results are used as if they could never be null. The helpers should resolve ids such as the toolbar title through the app's real resources. Where a lookup comes back null, they should fail right at that lookup, matching the rest of the UI code being brought in line.

Today `setupToolbar` defaults `toolbarId` to `ViewIds.toolbarTitle` from the `dp` package, and `systemRootView` and the title lookup pass `findViewById` results straight through. I want the default id to come from the app's own `com.galtaren.android.R`, as `R.id.toolbar_title`. The other binding classes are moving the same way, from id holders to `R`. I also want to assert non-null with `!!` on `findViewById(android.R.id.content)` and on the toolbar's title TextView. A missing view then fails at the lookup itself instead of slipping through as a platform type. I'm keeping the getters and signatures as they are rather than adding requireViewById-style helpers, so callers stay unaffected.

For edge cases: if a caller passes a `title` but the toolbar has no view with `toolbarId`, this now throws a NullPointerException at the lookup. With a null title, nothing is looked up. I still need to check that every layout passed to `setupToolbar` without an explicit id really contains `toolbar_title`, and to remove imports of the old `dp.ViewIds`. A test should pin down that the default id sets the title text, and that a null title leaves the toolbar untouched.